Faith should never fade when a bond's stamp is later than the current time, as happens if the game time moves backwards. That case and blame inside the -10 to -30 band both lack tests, so a regression in either could go unnoticed.

Today the faith rules test checks that `Faith.effective` holds a value of 30 or 25 at 240_000 and that a priest bond returns `Faith.MAX`. It never tries a bond whose stamp is later than "now". The elapsed time then comes out negative, and depending on how the fade is computed that could shrink the value, inflate it, or misbehave in some other way. What I want is simple: a future stamp means no fade, so a bond at 50 stamped at 48_000 and read at time 0 gives exactly 50. I will put this check before the priest case, because a priest always short-circuits to `MAX` and would hide the result. The fade code itself may need clamping, so I still need to check how it treats negative elapsed time.

For blame, the tests pin 0 at -10, 100 at -30 and 500 at -100, but nothing in between. Adding -20, which should give 23, fixes the shape of the curve inside the first band. A regression to a different curve, for example a straight line through those endpoints, would then fail instead of passing quietly.